The quote detail fragment, FindOfferDetailFragment, inflates fragment_find_offer_detail, but it is typed against the binding of a different layout, the find-detail one. Its generic binding type should match the layout it actually inflates, so the quote texts and title bar bind correctly.

Right now FindOfferDetailFragment extends BaseFragment with FragmentFindDetailBinding as its binding type, while initContentView returns R.layout.fragment_find_offer_detail. Data binding creates one binding class per layout, so the inflated binding comes from fragment_find_offer_detail. The type parameter names the class for a different layout. The BaseFragment cast to that type, or any use of its fields, probably fails or points at the wrong views. The fix is to type the fragment with FragmentFindOfferDetailBinding, the class generated for fragment_find_offer_detail. Its generated implementation holds the city, project, style, result and price texts, plus the included title bar as includeTitle.

The layout is the right one, so I keep R.layout.fragment_find_offer_detail and fix only the binding type. Only the import and the class signature change here. Any code in this fragment that uses binding fields should still be checked against the new class. A test should open the fragment with string arguments and check that the five texts and the title bar render.